Several genset ledger detail screens keep their own Subscription field for the detail request. Each one also overrides onDestroy only to unsubscribe it. This boilerplate is repeated from screen to screen, and it is easy to forget when a new request or screen is added. If it is forgotten, a request that is still running keeps the destroyed activity alive. I want these screens to stop the request automatically when the activity is destroyed, with no hand-written cleanup in each activity.

Right now ManagerGensetLedgerInsiteMaintenanceShowAct keeps the return value of ManagerGensetRepository.getInsiteMaintenanceLedgerDetailRepository(...).subscribe(...) in ledgerDetailSubscription. Its onDestroy override checks whether that field is non-null and not yet unsubscribed, and if so unsubscribes it before calling super.onDestroy(). The sibling screens use the same pattern: EngneerGensetLedgerInsiteMaintenanceShowAct, ManagerGensetLedgerBomShowAct, and both quality-show activities. The pattern works, but it is manual bookkeeping that has to be copied into every activity.

The other screens I'm touching will also call bindUntilEvent(ActivityEvent.DESTROY) through the base class. I take it AutoLoginAppCompatAty is an RxLifecycle-capable activity, though I still need to confirm that in the base class. So I'll compose bindUntilEvent(ActivityEvent.DESTROY) onto the observable before subscribe, and drop the field, the onDestroy override and the rx.Subscription import. I'll add the com.trello.rxlifecycle.android.ActivityEvent import. Binding to DESTROY keeps the timing the same as the old unsubscribe in onDestroy. A tighter event such as PAUSE or STOP would cancel the load whenever the user briefly leaves the screen, which these read-only screens don't need.

One edge case: after an unsubscribe, neither the result callback nor the error callback runs, so cancelProgressDialog is not called. That was already true with the old code, and the activity is going away anyway. A test should check that destroying the activity while the request is still pending stops the callbacks from firing, and that a normal load still fills the UI and dismisses the dialog.